Applet addresses are misread today. An "h5://weex-…" address such as h5://weex-demo does not open as a Weex applet, and a plain id that contains "js" after its first letter, such as h5://cajsx, gets cut short and is wrongly treated as a special kind. Each address should be read by its real suffix so the right applet opens.

In `parseMiniURLToModel`, the "weex-" pattern is matched first. Its result is then overwritten straight away by the ".weex" pattern. For h5://weex-demo the second search finds nothing, so the weex- form never reaches the Weex branch. The suffix patterns for .weex, .js, .local, .debug and .ecdebug:inner all use an unescaped dot, which matches any character. So "cajsx" matches the ".js" form: "c" is taken as the id, "a" fills the dot, and then "js" follows. The address is then taken for a local Weex file.

I want a narrow fix. The ".weex" search should run only when the weex- search finds nothing. Every suffix dot should be escaped so that it means a real period. Rewriting the parser as a single grammar would be a larger change than needed. The test should check that h5://weex-demo/index.html gives the Weex mode. It should also check that h5://cajsx/index.html stays Normal with the appid "cajsx" kept whole.